Our Robolectric job tests click views directly with performClick(). That happily clicks a button that is hidden, collapsed or never laid out, so a test can pass even when a real user could not reach the control. Taps in these tests should only succeed on views a finger could actually touch.

Right now the tests call performClick() on the view they find: the WeChat login button in WeChatJobTest, and views in the AppHost helpers tap(text), tap(id) and tapRow. The same goes for dialog confirms and the row views in the other job tests. performClick() only checks whether the view has a click listener. It ignores visibility and size. The tap(text) helper already checks isEnabled, but nothing checks whether the view is shown or has been measured. A control inside a GONE parent, or one with zero size, would still fire its click listener. I want one host-side extension that the tests import, rather than a fresh check at each call site.

The extension first idles the main looper so layout has run. It then requires isShown plus width > 0 and height > 0, and only then calls performClick(). That keeps the Boolean return, so existing chains like performClick().let { host.follow() } still work. The failure message should name the view by its resource entry name. When the id is NO_ID it has to fall back to toString(), because asking for the entry name of NO_ID would throw. Every performClick() in the job tests switches to the new call, and files that click views directly also need the host import. Long clicks such as performLongClick() on the pay code are a separate path. Tests should show that existing flows still pass, and a click on a hidden view should fail with the message that says it can't be seen.